The reply list's view holder no longer builds against the shared view helpers, whose avatar and content functions now take the target view as an ordinary first argument rather than acting as extensions on it. Reply rows should compile and render exactly as before.

Today ReplyViewHolder calls displayAvatar on the RoundedImageView found by R.id.imageViewUser, and setContent on the TextView found by R.id.textViewContent, both as extension calls. The helpers now take the view as their first parameter, so these call sites have to pass the looked-up view explicitly along with data.headImagePath and data.content. That is the fix the new signatures call for; wrapping them in local extensions would only hide the shared API. Other view holders across the project probably need the same kind of update, and several already do. For example, MainQuestionViewHolder's avatar, content and level calls already have the same rewrite.

The when block in bind also needs an empty else branch. Probably its subject type no longer lets the compiler prove the existing branches cover every case. An empty branch leaves a row of an unmatched kind untouched instead of failing. A test should bind a reply and check that the avatar, name, content and time are filled as before. It should also bind an unmatched type and check that nothing is thrown.